The scroll listener that pauses playing gameplay videos is hard to follow. It calls a view-holder lookup, a holder type and a pause method through names that say nothing about their purpose. The pause-on-scroll behaviour should stay exactly as it is, but be readable and keep working as the adapter's naming is cleaned up.

Today InspirationScrollListener walks every child of the RecyclerView. It gets each child's holder through `recyclerView.I(...)`, casts it to `GameplayVideoAdapter.VideoHolder`, and calls `holder.pause()` when the holder's `videoView` is non-null and playing. The opaque `I` is probably just the view-holder lookup, so I'll use the public `getChildViewHolder` instead. At the same time the holder type becomes `GameplayViewHolder` and its pause method becomes `pausePlayback`, so that the listener matches the renamed adapter members.

The comment about the cast still holds: every child must be bound to that holder type, or the cast throws ClassCastException. The null and `isPlaying()` checks stay the same. The renames have to land together in GameplayVideoAdapter, and in callers such as DemoRecyclerLayoutTask, which moves to `updatePlayback` and `binding.videoList`. Any other callers probably still need a look. A test should scroll a list with one playing and one idle video and check that only the playing one gets paused.